The compareTo in AssetCategory compares names with hand-written null checks, and the same few lines recur in the other asset comparables. The ordering should stay exactly as it is now, with null names first, but be stated once, clearly, and match its siblings.

Today compareTo returns 1 when the argument is null. A null own name gives 0 if the other name is also null and -1 otherwise. A non-null name against a null one gives 1, and two non-null names fall through to String.compareTo. That is nulls-first natural ordering written out by hand, and it is easy to flip by mistake. AssetGroup, AssetManufacturer and most of the others use the opposite, nulls-last, convention with the same shape of code. I will express it as Comparator.nullsFirst over naturalOrder, which yields -1, 1 and 0 for the null cases just as now, and add the Comparator import.

I must not unify it to nullsLast like most siblings. AssetCategory and AssetClass sort nulls first, and changing that would reorder existing sorted lists. The explicit null-argument guard stays. A test should pin null versus null as 0, null versus a name as negative, a name versus null as positive, a null argument as 1, and ordinary alphabetical order.